In PolygonOffset, the private helpers evenOddTest and nonZeroTest take a parameter called lineIndex, but it actually holds the index of the vertex being tested, not a line or segment. The javadoc says "index of the vertex being tested", and the loop compares it against both the segment leaving the vertex and the one arriving at it. The mismatch makes the skip logic harder to read and invites off-by-one mistakes. The parameter name, javadoc and inline comments should all say "vertex" consistently, with no change in behaviour.

Both evenOddTest and nonZeroTest walk every shape and every segment j. They skip the two segments in the shape at shapeIndex that touch the tested vertex: segment j, which leaves the vertex, and the segment whose end index, wrapping to 0 after the last one, equals the vertex. The parameter doing this is called lineIndex. That name reads as a segment index, yet it is compared against segment starts and segment ends, which only makes sense for a vertex. The javadoc on evenOddTest already says "index of the vertex being tested", so the name is the odd one out.

I'll rename the parameter to vertexIndex in both signatures and everywhere it appears: the skip conditions, the @param tag (with aligned spacing), and the inline comment in nonZeroTest that describes the skipped segments as j == lineIndex and j == lineIndex - 1, wrapped. I could instead leave the name and add comments, but the name is what readers see at each comparison, so fixing it does the most good. Callers pass this argument by position, so they probably need no edits. I should still check that no other Javadoc or comment in the class says "lineIndex" for these methods.

Behaviour must not change. The wrap-around expression (j == shape.size() - 1 ? 0 : j + 1) stays exactly as it is, and only identifiers and comments move. The existing tests for polygon offsetting, with both fill rules, should pass unchanged. If coverage is thin, a test worth pinning down is a vertex at index 0, where the arriving segment is the last one. That checks both neighbouring segments are still excluded under even-odd and non-zero rules.